Sync status entries report wrong timing and completion state. The start time given for an operation is actually its finish time, and an entry counts as finished only when finishing failed. Start time should reflect when the entry was created, and "finished" should mean the operation has completed.

Right now `getStartTime()` returns `finishTime`, so any caller computing durations or showing a start timestamp gets the finish time instead. That is probably 0 while the operation runs. `isFinished()` returns `finishFailed`, so a successfully completed sync never reads as finished, and only a failed finish does. Both look like copy mistakes between fields. There is no separate start-time field, so I add a final `startTime`, captured with `System.currentTimeMillis()` at construction. Being final, it needs no locking, though `getStartTime()` keeps its synchronized modifier.

For `isFinished()`, I treat a nonzero `finishTime` as completion. That is probably set wherever finishing happens, but I still need to check that every finish path assigns it, including the failed one. I read it under `synchronized(this)` to match the synchronized `getStartTime()`. A test should check that a new entry reports a start time near creation and is not finished, and that it becomes finished once completion is recorded, whether it succeeded or failed.